A table with no columns crashes the view. When the adapter reports a column count of zero, the code that splits the spare screen width among the columns divides by zero and throws. An empty table is a valid state, for example before data loads or after a filter removes every column, so it should lay out without crashing.

In TableView2 there are two places that handle column widths, and both branch on count < 9, where count comes from adapter.columnCount. Inside that branch the code subtracts three horizontal margins and the row header width from WidgetFactory.getScreenWidth() and divides what remains by count. A count of 0 passes the < 9 test, so the integer division throws an ArithmeticException. The comment above the first block already notes that zero columns would divide by zero, but nothing guards against it. The second block repeats the same rule no matter what resizeColumnToScreenWidth says, so it fails the same way.

I'll make both conditions require count > 0 alongside count < 9, and update the comments so they say zero columns get no share. I'm not clamping count to 1, because that would make up a width for a column that doesn't exist. When count is 0 the branch is skipped, so screenColumnWidth is not set by that block. I should check how later code behaves when it reads that value, probably falling back to colUnit. A test should build the view with a zero-column adapter and assert that layout finishes without an exception, and that 1 to 8 columns still get the shared width.